Several database access methods in HealthDBService build each row object in a local variable named `ma`, whether the row is a MenstualDisaseEntity, a Category, a QuestionResult or a News item. The service constructors (ClendarCycleService, SettingDbService, CalendarDbService) hold the MedSafeOpenHelper in a local named `qboh`. These names say nothing about what the variable holds, which makes the cursor-reading loops harder to read and review. The locals should have names that reflect their type or role. Query results and all other behaviour must stay exactly the same.

Today, four cursor loops in HealthDBService follow the same shape. Each one creates a new object, reads columns by index into plain locals, copies them onto the object with setters and appends it to a list. In every loop that object is called `ma`, even though the types differ: MenstualDisaseEntity in the test list query, Category in the category query, QuestionResult in the answered-questions query and News in the news query. A reader has to look back at the declaration to know which setters are in play. The same problem shows up in the constructors of ClendarCycleService, SettingDbService and CalendarDbService, and in the lazy re-open inside CalendarDbService.getPregnancies. There the helper from MedSafeOpenHelper.getInstance is stored in `qboh`, and I can't tell what that abbreviation means.

The fix is a rename, nothing more. In each loop the object becomes `entity`, `category`, `result` or `news`, and every use follows: the setter calls plus the final add to `appList` or `newlist`. The helper local becomes `openHelper` in each constructor and in getPregnancies. These names follow the types, so they carry meaning without growing the lines much.

The repeated loops invite a bigger refactor, such as a shared cursor-to-object mapper or small per-type factory methods. I'm leaving that out on purpose. It would change the structure of every query method and make this review about behaviour rather than naming. The odd spots in these loops also stay as they are in this pass, because changing them is a behaviour change that needs its own review. One is the News loop reusing the `categoryid` parameter to hold the row's rowNum, as its comment explains. The other is the question-numbering logic around `previousQuesid` and `numQues`. Mixing that into a pure rename would hide it.

The main risk in a rename is a name collision or a missed use. Before choosing `category` I need to check that the Category query method has no parameter or other local by that name. The same check applies to `news` and `categoryid` in the News method, `result` in the QuestionResult method and `entity` in the first query. The QuestionResult loop also calls a per-row lookup for the content, which probably declares its own locals, so that spot needs a look too. Any missed `ma` would fail to compile, because the old name disappears. For the helper there is only one use per site, `getDatabase()`, so the rename there is mechanical.

Nothing outside these methods should need to change. The renamed names are all locals, not fields, parameters or public API. The `database` field assignments keep the same targets. I'll still search for other `ma` or `qboh` locals in the rest of the data layer, because the same habit probably appears elsewhere. I'll leave any I find for a separate pass so this one stays focused.

Since behaviour must not change, a clean compile is the first check. A useful test seeds an in-memory database with a few rows for each query, including an isClicked value of 1 and one of 0. It then asserts that each returned object carries the right testname, updatetime, status, sequence, testid, rowNum, id, classname, content, title, count and clicked flag, in the order set by updatetime desc. The QuestionResult query should be run before and after the rename to confirm that only rows with isclicked "1" come back, with identical counts.